The null checks in TextSetterLambda, and in several other classes, go through the unclear helper cd.k_2 with the terse methods d and g. Readers cannot tell what these calls assert. The standard Kotlin runtime null-check calls should be used instead, so the intent is obvious and consistent across the codebase.

TextSetterLambda casts its argument to a String and switches on kind. Kinds 0 and 1 call cd.k_2.d(it) before setting hint or subtitle. The default case calls cd.k_2.g(it, "it") before setting label. From how the same helper is used elsewhere, d is probably a plain non-null assertion and g a named parameter check. Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter express exactly those two things, so I map d to checkNotNull and g to checkNotNullParameter, keep the "it" name, and import kotlin.jvm.internal.Intrinsics.

I don't want to fold the two kinds into one call, because the parameter check and the plain assertion likely throw different exception types and messages, and callers or tests may depend on that. The same rewrite goes into the other classes that call the helper, including one that imports it as app.util.k_2. A test should confirm that each kind still sets its own field and that null still fails.